The two adapters for the user's 12369 report list, MyJuBaoListAdapter (RecyclerView) and MyJuBaoAdapter (BaseAdapter), call their data `listString`. The name suggests a list of strings, but it actually holds MyBusiness12369 report records. That misleads anyone reading or changing these adapters. The field should carry a name that says what it holds.

In MyJuBaoListAdapter the constructor property `listString` is a List<MyBusiness12369>. getItemCount, getItem and onBindViewHolder read from it. The name is simply wrong about the type, and MyJuBaoAdapter repeats the same mistake in its constructor parameter, private field, init block, getView, getItem and getCount. I'm renaming it to `reports` in both adapters so the two stay consistent. I'm keeping it a pure rename rather than also tidying other things nearby, such as the `postion` typo in getItem or the stale-tag concern the bind comment describes, so that behaviour stays identical.

The constructor parameter changes name but not position or type. Positional callers are unaffected. Any call site using a named argument `listString =` would break, so I still need to search the project for those. No test is really warranted beyond a compile check and confirming both lists still display and respond to clicks as before.